The loading indicator in the paging manager never turns off. A first-page or next-page request sets the loading state, but nothing clears it when the page arrives. Whenever a page is delivered, the loading state should return to not-loading, so the UI and load-time tracking end properly.

In the `init` block, `PagingManagerImpl` merges `firstPageFetcher.firstPageObs`, `pageUpdateFetcher.pageUpdateObs` and `nextPageFetcher.nextPageObs`. It then folds them with a scan that is shared through `publish().refCount()`. Something pushes loading modes into `loading`, but no emission from these three sources ever pushes `LoadingMode.NotLoading`. So once a load starts, the state stays in `LoadingFirst` or the next-page mode. Consumers such as the load-time transform watch these states, and they probably never see the load end.

The simplest place to clear the state is the merged stream itself. I'll attach a `doOnNext` that emits `NotLoading`, so each arriving page event ends whichever load asked for it. One edge case needs a look: page-update events also reset loading, which is harmless when nothing is loading. The next-page mode is matched as `LoadingMore` in the transform, so that `when` must use `LoadingNext` instead. A test should check that after a first-page or next-page emission, `loading` reports `NotLoading`.